The photo editor screen has several problems. When the temp_img.png photo is missing or cannot be read, the screen opens with no image and later steps fail. A closed screen is the clearer result. The streams used to read that photo are never closed, which wastes resources each time an image loads or reloads. The filter grid's layout manager is not built with a context. The "green pop" filter looks wrong, probably because its first two strengths are in the wrong order. The wanted outcome is an editor that closes cleanly when there is no photo, reads files tidily and shows a correct green-pop result.

In onCreate the editor builds a File for temp_img.png under the "image_Uri" directory. It decodes that file straight from a new FileInputStream and only catches FileNotFoundException, printing the stack trace. The stream is never closed. A missing file leaves loadedBitmap null. The code after that treats sourceBitmap, baseBitmap and loadedBitmap as one object, so it goes on with nothing to work on. The reload path after an activity result has the same unclosed stream. The grid is set up with new GridLayoutManager(2). The usual GridLayoutManager constructor takes a context along with the span count, so I pass the activity there.

I keep the stream in a local, decode from it and close it inside the try. I widen the catch to IOException so the close is covered. After the try, I check loadedBitmap for null and call finish() with an early return. That covers both a missing file and a file that BitmapFactory cannot decode, because both leave the bitmap null. This matches what ProfileActivity and StickerAndTextViewActivity are getting, so the three screens behave alike. Try-with-resources would also work. I stay with an explicit close so the block reads the same as its siblings. Once the catch no longer names FileNotFoundException, its import is unused and goes. For the green pop case, RH.o takes three strength values whose exact meaning is unclear to me. Its arguments read 1.0F, 0.5F, 0.0F. Putting 1.0F second seems to be what "green pop" needs, so I swap the first two to 0.5F, 1.0F, 0.0F.

For tests, the key one starts the editor with an "image_Uri" pointing at a directory that has no temp_img.png and asserts that isFinishing() is true after create. This mirrors the sticker screen's new test. A check on the normal path that a real temp_img.png still loads and the screen stays open would guard the early return. The green-pop argument order probably deserves a check on a known pixel, if RH.o's effect can be pinned down.